When login runs in the progress dialog and fails with anything other than a MyVelratorException, the error is dropped. The user sees no message in the dialog's error area. Every login failure should reach okPressed and be shown there, whatever caused it.

In processCredentials, the path with a shell runs the login in a progress dialog. When the runnable fails, the code takes the target exception and rethrows it only if it is a MyVelratorException. Any other cause, such as a runtime error from the network or storage layers, falls out of the catch block. processCredentials then probably returns normally. okPressed gets no error to display, and the doc comment states this limit outright. I want every failure to reach okPressed in the form it already handles.

Changing okPressed to catch more types would spread this handling across callers. Instead I wrap any non-MyVelrator target using MyVelratorException.createException with CANT_GET_CREDENTIAL_INFO, keeping the original as the cause. The existing MyVelratorException rethrow stays first, so those errors keep their specific type. I also update the comment. The path without a shell still needs a check that it gives the same result. A test should run a login that throws a plain runtime exception and assert that okPressed receives a MyVelratorException of type CANT_GET_CREDENTIAL_INFO whose cause is that exception. It should also assert that a MyVelratorException still arrives unchanged.